When I leave the main screen while it is still waiting for a first location and come back shortly after, no progress dialog or timeout appears. The screen then sits with no location and nothing happening. Coming back should start the wait again, with a visible progress dialog and a new timeout.

Right now the wait only starts when there is no location from the app or from GeoUpdater and the status is exactly eOk. When the user returns soon after leaving, the update attempt is probably refused as too fresh, so the status is not eOk and no wait starts. I'll widen the condition so that every status except eFailNotAvailable starts the wait. An unavailable provider still skips it, and a too-fresh refusal waits for either the fix or the timeout. I'd rather do that than add another status to an allow-list, because only "not available" means there is nothing to wait for.

There is a second cause. onPause cancels the timer and the dialog but leaves both fields set. On resume, the "dialog==null" guard then skips creating a new one. Setting both fields to null after cancelling lets the next resume build them again, and the "at most one per wait" guard still holds within a single wait. The test should pause and resume after start, then check that the latest dialog is a new instance and that it is showing.